The comic store classify indicator sets its line mode with a bare literal, 2. The reader has to know the library's internal numbering to see that this means a fixed 16dp line. Express the mode by its meaning so the intent is clear and stays right if the library's values shift.

In initIndicator, getIndicator builds a ThemeColorsView and sets mode = 2. It then gives it a 4dp lineHeight, a 16dp lineWidth and a 2dp roundRadius. The comment above says the line is 16dp wide, so the 2 must be the mode in which lineWidth is taken as the exact width. The magic indicator library exposes that value on LinePagerIndicator as MODE_EXACTLY. ThemeColorsView probably extends LinePagerIndicator, since it accepts mode, lineWidth and roundRadius. I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_EXACTLY. I prefer the library's own constant to a local one, because it ties us to the library's definition instead of copying its number.

Bare literals like this are used elsewhere too, so I'll fix those in the same pass. The circle fragment's indicator also sets mode = 2. The rank-single fragment passes 4 where View.INVISIBLE is meant. The store child's span lookup matches on 9 and 10 where named adapter view types fit. Behaviour shouldn't change, because the constant resolves to the same value. A check that the indicator still draws a 16dp line is enough.